Radio category ids are written as bare numbers: 2 for Favourites and 1 for All. The TV headers fragment and the mobile radio fragment each repeat them, and they must match what focusRadioCategory expects. Every place should share one definition so the ids cannot drift apart.

In loadData, the headers fragment builds a HeaderItem with 2L for Favourites and 1L for All. Its comment warns that these ids reach focusRadioCategory and must match the view model's ids. The mobile fragment repeats the same two literals in its RadioGenre list, and repeats the All id, 1, again in the initial selectedCategoryId. So there are several copies that only comments tie together. Editing one without the others would quietly pick the wrong category.

My plan is to use named constants on RadioService, RADIO_CATEGORY_FAVOURITES and RADIO_CATEGORY_ALL, in both fragments. That gives the view model side a single definition to agree with. I could put them in the view model or in a fragment instead, but the service is probably where the ids get their meaning. The constants must be longs so they fit HeaderItem and RadioGenre without casts. Order and values stay the same: Favourites first, All preselected, ids 2 and 1. The same cleanup is happening for the VOD genre ids and page size. A test should check that focusing each header passes the same id the view model uses for that category.